The broadcast tests cover going live and ending a live, but nothing checks the beauty controls a streamer uses while on air. If dragging the grind (skin-smoothing) level in the beauty popup stops reaching the streaming filter, or stops being remembered for the next live, no test fails. I want the going-live test and the ending test to walk through the more-tools popup into the beauty popup and set a grind level. They should then check that the level reaches the streamer's filter, is kept for the next live, and is shown in the popup. The temporary timing printouts in these tests should also go.

Right now the broadcast tests open the main activity and the streamer activity, go live, check the room, the fan list and the KSYStreamer SDK state, and then end the live. Along the way they print "TIMING" lines with elapsed milliseconds. Those lines served some earlier investigation and are only noise now. They also force startMain to keep a t0 variable it otherwise has no use for. I'll take out every TIMING print and the t0 locals with them. The waiting logic stays exactly as it is.

The gap is beauty. The streamer reaches it from the toolbar fragment. The "more tool" icon opens a popup, and one entry in that popup opens the beauty popup, which holds a grind SeekBar. Nothing tests that chain. The outcome users care about is that the ratio lands on the filter attached to the streamer SDK and is saved so the next live starts with it.

I'll find the toolbar by walking all of the support fragment manager's fragments and keeping the last StreamerToolbarFragment among them. Then I click iv_streamer_more_tool and take the latest popup window from the shadowed application. From that popup I click pop_more_tool_beauty_tv and take the new latest popup's content view. I'm driving the real click path on purpose instead of poking the presenter or the filter directly. The wiring between the two popups is exactly the part that can break quietly.

For the SeekBar, calling setProgress alone under Robolectric may not deliver a user-initiated change, and the app probably only reacts when fromUser is true. So I set progress 35 and then call the listener from shadowOf(grind) directly, with fromUser true. I then check three things. First, the first filter in sdk.getImgTexFilterMgt() reports a grind ratio of 0.35 within 0.001. Second, ImgFilterCacheApi.getGrindRatio() returns the same value, which shows it is kept for the next live. Third, grind_value_text reads "3". That last check pins the current mapping from progress 35 to the displayed level, which looks like integer division by ten. If the display scheme changes later, this assertion will flag it, and that is intended.

I'll put the same block in both tests. In the going-live test it goes right after the SDK is fetched and before the isStreaming checks, so those checks still run after the beauty change. In the ending test it goes after the viewer and charm numbers are set and before the back key ends the live. I'll rename that test to aBeautyLevelIsKeptAndEndingShowsTheCountedFiguresAndTakesTheRoomOffTheLists so its name matches what it covers. I'll keep the block inline rather than pulling it into a helper. Each test then reads top to bottom, though a helper would be reasonable if it grows.

The cached grind ratio may persist across tests depending on how ImgFilterCacheApi stores it. Both tests set the same value, so the order doesn't matter, but a stale value could hide a failure where the cache isn't written at all. That still needs a look at whether the test setup clears it. The lookup also assumes the toolbar fragment is attached by this point. If it isn't, toolbar stays null and the test fails with an NPE instead of a clear message. That is acceptable for now. The imports needed are Fragment, PopupWindow, SeekBar, ImgFilterCacheApi and StreamerToolbarFragment.